MenuAdapter still subclasses the adapter base class by an opaque short name (g.b.a.a.a.d), calls an unclear three-extra-argument super constructor, and overrides a method named E. It should use the readable BaseRecyclerViewAdapterHelper names, like the other adapters moving to them, so it stays understandable and consistent.

Today MenuAdapter extends g.b.a.a.a.d<NamedItem, BaseViewHolder>. Its constructor passes LayoutRes.item_benefit plus null, 2, null, which looks like a layout id, an absent data list and a default-argument mask. The binding override is named E, and it sets ViewIds.tv_title from item.getTitle() and uses the item's code as an image resource. Nothing in these names tells a reader that this is BaseQuickAdapter and its convert hook. The adapters beside it are moving to BaseQuickAdapter and BaseMultiItemQuickAdapter, and E becomes convert, so this class should follow.

I'll extend com.chad.library.adapter.base.BaseQuickAdapter directly, call super(LayoutRes.item_benefit), and rename E to convert with the body unchanged. Keeping the old base and only adding comments would leave the class inconsistent with its neighbours. The risk is the one-argument constructor: it must still start with an empty data list. Also, convert must actually override the base method, or binding silently stops. A test should confirm that the title and image still bind for a NamedItem, for example one whose code is a ColorRes value set by FilterDialogFragment.